When a colour-picker row is bound again, the delegate has to find and remove the LiveData observer that the previous bind attached before it adds a new one. If that does not happen, one holder ends up with several observers submitting the same list. Today this bookkeeping lives in a separate weak map on the delegate, keyed by view holder, and the link between a row and its observer is indirect. Keep the behaviour of one observer per bound row, but keep that record with the row itself.

At present each bind of a pick-colour filter row creates a LiveDataObserver of kind 1 wrapping a ListSubmitCallback for the TemplateColorViewHolder2 and observes with the delegate's lifecycleOwner. A row can therefore be rebound many times while that owner stays alive. To avoid piling up observers, the delegate keeps a WeakHashMap from view holder to a Runnable that removes the last observer. It pulls that Runnable out and runs it before observing again. This works, but the map is extra state on a delegate that is otherwise just configuration. It also depends on weak-key identity semantics, and the row cannot say which observer belongs to it.

I'm moving the detacher onto the holder as a public Runnable field, stopObserving, so the record lives and dies with the row. The map, its imports and the remove/put steps go away. On bind I run the existing stopObserving if it is non-null, observe, then assign a new lambda that removes this observer from pickColorFilter.getLiveData(). One edge case is that when a holder is rebound to a different filter, the old lambda still captures the old filter, so it detaches from that filter's getLiveData(). A test should bind the same holder twice, or to two filters, and check that one emission produces exactly one list submit.